The main garage activity has several small readability problems that make it harder to maintain. Null arguments carry casts that add nothing, such as `null as Any?` when clearing the handler and `null as String?` when routing to the profile-completion screens. Local variables have names that say nothing: `s` holds the event tag and `obj` holds the update-check module. I want this tidied so the intent reads plainly. Nothing the activity does should change, including routing, callback clearing, event dispatch and update checks. The same kind of cleanup is happening in other files at the same time.

Right now `onDestroy`-style cleanup calls `handler.removeCallbacksAndMessages(null as Any?)`. The comment above it already explains that a null token clears every pending callback. The delayed user check calls `RouteNavigator.performRnRoute` with `null as String?` for the "PerfectInfo" and "PerfectInfoCompanyStatus" routes. `onEvent` stores `keyEvent.getTag()` in a variable called `s` and switches on it. Both update-check helpers cast the "/app/checkUpdate" module to `ICTProvider`, keep it in `obj`, and then call "checkUpdate" or "rnCheckUpdate" on it.

The casts are only noise if a bare `null` still resolves to the same overload. For `removeCallbacksAndMessages` there is a single method taking an Object token, so plain `null` works. For `performRnRoute` the explicit cast would only matter if there were overloads that differ in the second parameter type. I still need to check its declarations. If a plain `null` becomes ambiguous, the compiler will reject it and I'll keep a typed form. If it compiles, the same method is called with the same argument. I'd rather drop the casts than add named constants or wrapper helpers. The comment already documents the null-token meaning, so extra indirection would hide more than it explains.

For the renames I'm choosing `tag` and `updateProvider`, because they describe what each value is. Both are local, so nothing outside these functions can depend on the names. The `when` branches, such as "refreshToken" and "registerHomeAdDismiss", stay exactly as they are. The null check on the tag stays too. The update helpers keep the same module path, method names and arguments, including `showToast` and `reload`. I'm not restructuring anything else here. The `PrefsHelper` writes stay in place, and so does the duplication between the two update helpers, to keep this purely cosmetic.

Tests don't need new behaviour to pin down, but some checks are still worth having. A build confirms that overload resolution is unchanged. A quick check that destroying the activity still cancels the delayed resume post would catch any slip with the handler call. So would a check that the profile-completion routes still fire for a user who hasn't joined a party, depending on whether they have applied for entry. The matching edit-text cleanup elsewhere simply returns the replaced text directly, which is the same spirit.